The hot-questions pager can crash when the user pulls to load more before any page has been fetched, because the last timestamp may not be set yet. Also, the banner timer keeps running after the view is destroyed. Loading more should simply end quietly, and teardown should stop the banner rotation.

In onBGARefreshLayoutBeginLoadingMore the code compares lastTimestamp > 0 directly. The null check I am adding implies lastTimestamp is a boxed Long, and a boxed Long that is still null throws a NullPointerException on unboxing. That can happen if load-more fires before the first response arrives, or after a failed load. I guard with a null check first, so the null case falls through to the existing path that returns false and ends load-more without a request. I keep the field nullable rather than defaulting it to 0, because other code probably relies on null meaning "not loaded yet", and that still needs a look.

onDestroy already unregisters pushReceiver and the EventBus subscriber, but it leaves the banner timer running. A running timer could keep touching views that are gone and keep the pager alive. I call stopBannerTimer() there, after the unregistering. I still need to confirm stopBannerTimer is safe when no timer was ever started. Tests should cover load-more with a null timestamp, which should return false and not crash, and that destroying the pager cancels the banner timer.